A user's status label ("suspended" or "active") shows as bare text, and the colour passed in is ignored. It should appear as the same coloured status card the account screens already use, so that a suspended account stands out as clearly here as it does there.

Right now c0 takes a text and a packed colour value, but only calls Text(text), so the colour is thrown away. The account screens already draw a user's status with StatusCardContent in account.actions, which takes a colour and a suspended flag. I'd rather reuse that than restyle a Text by hand, because then this label looks the same as the account view and any later change to the status look reaches both. It is the same move as SlaBadge making a Card around DueDateCard and passing its colour through. I'll wrap it in a Card, pass color unchanged, and invoke it with currentComposer.

The label only arrives as a string, so I work out the flag with text == "suspended". That comparison is exact. Any other value, including a different casing such as "Suspended", draws as not suspended. I should check that callers send lower-case values. A test should check three things: that "suspended" and "active" choose the right state, that the given colour reaches the card, and that an unexpected string falls back to the not-suspended look.